When an existing SHP planning detail is moved to a later gas day, the SHP report flags are updated only from the new gas day. The old day and any days in between are left stale. The flags should be refreshed starting from the detail's earlier gas day so reports for the vacated day regenerate correctly.

Right now, when planningData carries a gas day, the helper overwrites detailData's DiaGas through setDiaGasExtended, and the previous value is lost. Further down, strDate for the SHP report flag updates is formatted from planningData's new DiaGas. So if a stored detail moves from an earlier day to a later one, the flags are bumped only from the new day, and reports for the day the detail left are never marked for refresh. I'll keep the stored DiaGas before overwriting it, and only when detailData has a non-null value (isNullDiaGas). Then, when building strDate, I'll use the old date instead, but only if it is strictly before the new one.

If the detail is new (no stored day), strDate stays on the new day. The same applies when it moves to an earlier day or keeps the same day, because the new day is already the earliest. I'm assuming the flag update treats the date as a starting point that covers later days; that still needs checking in the flag routine. A test should move a stored detail forward one day and assert the flags start from the old day, and it should also check that a backward move and a new insert still use the new day.